The download test for a repeated request of the same URL only checks that the service has not stopped its foreground state. That passes even if the service ignores the second request. The test should prove that the second request makes the service post a fresh foreground notification.

Right now, after the second start intent reaches the service through deliverToService(again), the test asserts that shadowOf(service).isForegroundStopped is false. The service is still in the foreground from the first request at that point, so the check says almost nothing about how the second delivery was handled. A service that drops the repeated request would still pass. I want an observable effect tied to the second delivery itself. The service shadow's lastForegroundNotificationId gives me that. I read it before delivering the intent, read it again afterwards, and assert the two differ with assertNotEquals, which needs a new import.

Ordering matters here: the first value has to be captured after the first start but before deliverToService(again), or I would be comparing the new id with itself. This assertion only holds if the service calls startForeground with a different id for each request. I still need to check that the service does that. If it reuses one id, the service needs to change as well. The later checks stay as they are: success, the sha1 of big.zip, and the foreground eventually stopping.